The sandbox's publish helper always tags a picture at one fixed spot. Gallery tests that open a published photo in the detail view need to choose where the tag sits on the picture, so they can check how pins are placed.

Right now `AppSandbox.publish` uploads the bitmap through `UpLoad.bitmap`. It then calls `Photo.upload` with a single tag whose `pinPosition` is hardcoded as a rect at 0.25/0.25 with half-width and half-height. The rect is given as fractions of the picture's sides. The gallery tests are being reworked to open the gallery the way a user does, through GroupView, and then tap into the detail view. A test that checks how the detail view lays out the tag on the photo needs a pin that is not centred. Otherwise it can't tell a correct placement from a default.

I'll add an overload that takes the pin as a JSON string and puts it straight into `pinPosition`. The existing four-argument form will delegate to it with the current centred rect, so existing callers keep their behaviour. I'll pass a string rather than building the JSON from numbers, because that matches how the server field is already written. The product fields on the tag stay the same. The new test helper `tagged(pin)` publishes the second stored photo with a given pin. Tests should then assert where the tag view lands relative to the image's bounds.